When the department list on the assisted-registration info screen is loaded more than once, the form misbehaves. The saved registration is fetched again each time, so its images show up twice in the upload grid. The department the user already sees in the department field is also not tied back to a real selection after the reload. The screen should fetch an existing registration only once. Images that are already listed should not be added again. A department label already on screen should stay matched to the corresponding department, so the form can still be edited and saved correctly.

Right now `onDepartmentsLoaded` stores the list. Then, whenever `assistRegisterId` is non-empty, it calls `presenter.fetchAssistRegisterInfo`. Nothing stops that from happening on every delivery of departments. Each fetch sends the saved request back through the display code. That code walks `oldUrls` and builds entries for `images` by pairing each old URL with a new one by index. So a second delivery appends the same pictures again. Separately, `firstDepartment` and `secondDepartment` are only set through `showDepartment`. So the field `tvCardIdType` can show a label while the backing selection is still null. That probably happens when the view's text survives but the fields do not.

I'll add a one-shot flag, set just before the fetch, so the saved request loads only the first time departments arrive. The department list itself is still refreshed each time. As a second guard, the URL loop skips any old URL already present in `images`. It does this with `continue`, not by filtering the list, so the index pairing with `newUrls` for the remaining entries stays intact. I prefer the flag to clearing `images` before redisplaying. Clearing would throw away pictures the user added since the first load.

For the department, when `firstDepartment` is null, departments is non-null and the label is non-empty, I'll match the label against each first-level name. I'll also match it against the same "first/second" format that `showDepartment` uses to render it. Then I'll call `showDepartment` with the match. Rebuilding the label with that exact format keeps both sides consistent. The lookup has to cope with first-level entries whose `getChild()` is null. `hasImageUrl` assumes `images` is initialised before any saved data arrives, which still needs a check. A null URL never counts as already present.

Tests should cover several cases. A second `onDepartmentsLoaded` must trigger no second fetch and must leave the image count unchanged. A saved image URL must appear exactly once. A label such as "A/B" must resolve to the right first and second department, and a top-level-only label to the first department with no second. An empty label or null list must leave the selection untouched.